The glass settings screen and several other screens draw their labelled text and info-icon labels through a separate glass-only helper set, even though the update screen already has the same composables. Each screen also builds its own placement callback for "measure the child, then place it" layouts, so there are several near-identical classes doing the same job. I want one shared source for the labelled-text and label-with-icon composables, and one placement callback used by every layout that needs it. Nothing on screen should change, but there should be less duplicated code to keep in step.

Inside `GlassSettingsLambda`, the body that runs when `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` passes draws the section header with `GlassHelperKt.UpdateTwoLevelText`, giving it a title, a long description, null and flags 54. Further down, a row shows a subtitle `TextKt.Text`, a 4-unit spacer, and `GlassHelperKt.UpdateLabelWithIcon` with a hint string, the title, null and flags 54. In the measure branch, it measures the child with copied constraints, reads width and height, wraps the result in `new PlacementAction(measuredSize, (byte) 12)` and passes that to `measureScope.layout` with `NoAlignmentLines.INSTANCE`.

What I need to fix is duplication, not behaviour. The glass helpers look like copies of the two-level text and icon label that the update screen module already provides. The placement callback has the same problem: `PlacementAction` here, `PlaceableAdapter` in `ContentLambda` (with tag 7), and probably other small classes all wrap a measured child plus a byte tag. I am pointing all of them at one dispatcher that takes the measured child, an int and the byte tag. I pass 0 for the int, and probably only some other callers need a non-zero value. Keeping the same byte tags, 12 here and in `GlassBar`, 7 in `ContentLambda`, should keep the placement branch that each site reaches the same. Still, I have to read the dispatcher's switch to confirm that tag 12 places the child the way `PlacementAction` did.

I could leave the glass helpers as thin forwarders to the update screen's functions. I won't, because that keeps two names for one composable and invites the two to drift apart. Calling `UpdateScreenKt.LabeledText` and `UpdateScreenKt.LabelWithIcon` directly is cleaner. The argument order must match: title then description for the text, icon hint then title for the label, then the optional null modifier, the composer and the changed flags. I am keeping flags 54 at both call sites. I need to check that the parameter count, and the meaning of those flags, is the same in the update screen versions. If a parameter is in a different position, a flag of 54 would mark the wrong arguments as stable.

The same migration has to happen everywhere else. `IconContent` uses the text helper, `GlassBar` and `ContentLambda` build placement callbacks, and `BalanceContent` calls `PageScaffold.render`, which should move to the update screen's `PageScaffold`. Once every caller has moved, the old helper and placement classes can be deleted. Before that, I should search for any reference I missed.

For tests, a compose UI test of the glass settings screen should check that the header title and description, and the icon label with its hint text, still render exactly as before. A layout test should check that the measured child ends up with the same size and position through the shared dispatcher with tag 12. The same kind of check is needed in `GlassBar`, where a change in width would change the `tabWidth` value.